The location-weather lookup is modelled as taking latitude and longitude. Its only caller, LocationWeatherOperation, actually passes a location id and a locale. The API should say what it really takes, a location id and a locale, so callers and implementers are not misled by coordinate names.

Right now `WeatherNetworkManager.lookupLocation(lat, lon)` forwards both strings to `apiInterface.getLocationWeatherData(config.units, lat, lon)`, under `withContext(ioDispatcher)`. The interface doc even says coordinates are passed as strings. But `LocationWeatherOperation` calls it with `location.locationInfo.id` and `language.localeNameIso639`. So the names lie about the data: the values going out are an id and a locale. The fix is to rename the method and its parameters to `fetchLocationWeather(locationId, locale)` in the interface, in this implementation and at the call site. I'm renaming rather than adding a new coordinate-based path, because nothing uses coordinates.

Behaviour stays the same. The same strings reach `getLocationWeatherData` in the same positions. A null body still becomes `NetworkRequestException`, and the `WeatherConfig` cast still throws for a plain config. I should probably check that the Retrofit parameter names on `getLocationWeatherData` match an id and a locale too. A test should check that the id and locale arrive in the right order, and that a non-2xx response still raises `NetworkRequestException`.